Under Robolectric, any Compose screen that shows an endless animation never settles. A loading spinner, for example, runs an infinite transition. Robolectric answers each vsync at once, so the animation asks for its next frame inside the current one, and the main looper never empties. Helpers that run the looper until work is done therefore hang or time out whenever a spinner is on screen. Tests should be able to show such screens and still reach an idle main looper, as they can under Compose's own test rule.

Right now reviveComposeDispatcher points the thread's AndroidUiDispatcher and its MonotonicFrameClock at this test's Choreographer. It also clears the scheduled-frame flag and drops the thread's own dispatcher through app.actions.freshComposeDispatcher, so the next window recomposer takes a fresh one. That gets frames flowing again. But a recomposer built for a window has no InfiniteAnimationPolicy in its context. An InfiniteTransition therefore runs without end, and under Robolectric's immediate vsync each frame schedules the next, so the looper-draining helper never sees an empty queue.

Compose's test rule deals with this by installing an InfiniteAnimationPolicy in the recomposer's coroutine context. I plan to do the same. The place to do it is the window recomposer factory: WindowRecomposerPolicy.setFactory with createLifecycleAwareWindowRecomposer, passing a policy element. Its onInfiniteOperation just calls awaitCancellation, so endless animations suspend until their scope is cancelled and do not tick. I set the factory inside reviveComposeDispatcher, beside the dispatcher reset, so every test that revives the dispatcher gets it before its windows build recomposers. Finite animations do not go through this policy, so I expect them to still run to completion. Both APIs need opt-in to InternalComposeUiApi and ExperimentalComposeUiApi.

One edge case: the factory is global and is not put back. Any window created later in the same process gets the policy too. For tests that is probably what we want, but it is worth a check that nothing depends on the default factory. Windows whose recomposer already exists keep their old one, so the call has to happen before content is set. A test should open a screen with a spinner, for instance while the second-number settings load has isLoading set to true. It should then confirm that the looper-draining helper returns well within its ten-second limit instead of timing out.